The Javadoc on the BrowseUI constructors is wrong. It says construction consults no Var, but Vaadin's UI constructor calls overridable methods, so Var-backed overrides run during object creation. Correct the comments so maintainers don't trust a false guarantee when reasoning about init order.

The class comment above the no-arg constructor says neither constructor consults any Var, so construction always runs UI's own constructors. The comment on BrowseUI(Component) says the content goes straight to super with no Var lookup. Neither constructor body looks anything up itself, but the superclass constructor is not inert. UI's constructor calls getState(boolean), registerRpc, setSizeFull and setContent. If this class dispatches those through Vars, their Vars are consulted while the object is still being built. The claim that UI's own code runs untouched is therefore false. The points that hold stay as they are: -init belongs to init(VaadinRequest), and the static initialiser has already loaded the namespace.

I am only changing documentation, not behaviour. So I am rewording both comments rather than guarding the overrides against partially built instances. This is a comment-only change, so there is nothing new for a test to pin down. Someone probably still needs to check whether the overrides cope with a half-constructed this.